Tapping the real-name verification button (btnChangeCard) on the user info screen sends the user out of the app: it fires a generic view intent at the realNameH5 link plus the token, so an outside browser opens. Other H5 pages on this screen, such as changing the phone number, open in the in-app web view. Real-name verification should open in the app too, keeping the session and back navigation consistent.

Both code paths that handle the real-name button build an Intent with Intent.ACTION_VIEW and Uri.parse of ApiUtil.realNameH5 plus SharePrefrenceUtil.getUserToken(). One is the btnChangeCard case in UserInfoActivity's onClick. The other is the onClick in UserInfoActivity$3, whose role relative to the switch is unclear. The alter-phone flow already opens WebViewActivity with a "url" extra, so I'll follow that pattern. Each path becomes an explicit Intent targeting WebViewActivity, with the same URL passed as the "url" extra. In UserInfoActivity$3 the context comes from UserInfoActivity.access$200(this$0). That class also needs the WebViewActivity import and no longer needs android.net.Uri. The existing "demo" extra in the switch case stays.

The existing ProfileTest asserts getDataString() on the started intent, so it will break. It should check that the next started activity's component is WebViewActivity and that its "url" extra equals realNameH5 plus the token, just as the phone-change check does. I'll also add the same assertions to the second profile test, which uses the logged-in user's token. That pins the behaviour for a real token and not only the hard-coded "t13700000002".